The Javadoc on `Cast.domain` misleads readers. It says the domain is cast "once a maximum technique's burnout has passed", which sounds like the helper waits for the burnout to pass. It actually clears the burnout before casting. The comment should describe that order correctly, and it matters because these notes are how readers learn what the test helper does.

Right now the Javadoc says `domain(slot, onDummy)` casts "once a maximum technique's burnout has passed". The first thing the method does is call `caster.data().energy().setBurnoutTimer(0)`. Only after that does it teleport the player 100 blocks along x and cast. So the helper never waits. It forces the burnout timer to zero up front. A reader going by the comment might expect a delay, or might think a caller has to wait out burnout before calling. I'm changing only the comment. The code already behaves the way I want: reset burnout, move to fresh ground, cast.

I'm rewording it to say the burnout is "cleared first" and putting that in parentheses next to the "fresh ground 100 blocks on" phrase. The rest stays as it was: CE spent, barrier built, dummy marked, collapse when out of CE, blocks restored, with fire and water as the exceptions, and the method returns what the player saw. Since nothing about the behaviour changes, no test needs updating.